Robolectric tests that depend on the gallery index's events are flaky when they run after other tests. Sometimes a picker whose grid needs the index's MediaChangedEvent never refreshes, because no EventBus event reaches the main thread in that test. Every test that serves fake MediaStore rows should get main-thread event delivery back, whatever the earlier tests left behind. Tests should not depend on run order.

FakeMediaStore.serve replaces the image and video rows, registers the provider under MediaStore.AUTHORITY, and grants the gallery's media permissions. It does nothing about EventBus. The default bus is a process-wide singleton and lives across tests. The gallery's index, and its work on other threads, probably live across tests too. Robolectric empties the main looper after each test. If the index posts an event just as a test ends, the bus's main-thread poster has queued a message to drain its queue, and that message is dropped. I expect the poster still thinks it is active and only enqueues later events, waiting for a message that never comes. So a following test gets no main-thread delivery at all.

Calling EventBus.clearCaches or building a fresh bus would not help. The code uses EventBus.getDefault(), and the stuck flag lives inside the default bus's mainThreadPoster, a Handler. The simplest recovery is to send that handler an empty message again in serve. If it was stuck, it drains what is pending. If it wasn't, it probably just finds an empty queue and stops. Reaching the private field needs reflection, which depends on the library keeping the field name mainThreadPoster and keeping it a Handler. The comment has to explain this. A test should run a picker test after one whose index posts an event late, and check that the grid still updates on MediaChangedEvent.